In the request-queue screen, the field that records which of the three photo slots the camera was opened for is called `flag`. The locals that hold each compressed photo are called `s`, `s1` and `s2`. These names say nothing about what they hold, and `flag` is easy to confuse with the `"flag"` extra passed to the preview screen. Please give them names that describe their purpose, so the camera-result handling is easier to follow. Behaviour must not change: taps, previews, the image list order and the upload map should all stay exactly as they are.

The activity keeps a private int, `flag`, set to 1, 2 or 3 in the tap handlers just before `startCamera()`. `onActivityResult` reads it later to decide which `ImageView` gets the watermarked bitmap and which `Status0_N` key the compressed file goes under. It also uses it to compute the insert position `Math.min(flag - 1, imageList.size())` for the path. The field already has a comment calling it the slot the camera was opened for, so the name is the only thing hiding its meaning. In the result switch, each case compresses the bitmap into a local called `s`, `s1` or `s2`, which reads like a string rather than a file.

I'm going to rename the field to `photoSlot` and the three locals to `photo1`, `photo2` and `photo3`, one per slot. I'm renaming instead of changing how the slot is tracked, for example by passing it through the request code. The current mechanism works, and the goal is readability with no behaviour change. Adding a new mechanism would go beyond that.

The one thing I must not touch is the `"flag"` string used as an intent extra in the `PreviewActivity` calls. It is a key that the preview screen probably reads by that exact name, so it stays as it is, even though it sits right next to the renamed field. The field is private, so every reference to it should be inside this class. I'll still check the whole class so that no use of `flag` in the camera flow is missed. In particular, the three tap branches, the switch and the `imageList.add` call all need to switch together. The values assigned to the slot and the slot numbers in the switch cases stay as they are.

The `files` keys are built the same way as before: the slot field name, a quote, and the compressed file's name. Renaming the locals doesn't change which file ends up under which key. The `Status0_1`/`Status0_2`/`Status0_3` prefixes and the image view indices also stay the same. Similar renames of vague locals are happening in nearby screens at the same time. Those are independent, and nothing here depends on them.

Since nothing observable should change, the useful check is a regression one. Tapping each empty slot should open the camera, and the captured photo should show up in that slot's `ImageView`. The next slot should show the camera placeholder, the path should land at the expected `imageList` index, and the upload map should get an entry under the right `Status0_N` prefix. Tapping a filled slot should still open the preview with the same `"flag"` extra value as before. A successful build is the first check that every reference was renamed.